The stand screens no longer compile or behave consistently. Elsewhere the session's state storage now exposes "checked on a stand" as a Kotlin property rather than a method. In the stand menu, both the "check on this stand" flow and the strict free-order GPS check still use the old method-call form. The menu should read the checked state the same way the stand list, click listener and grid cell do.

In frmStoyanMenu the driver's checked state is read three times. The unchecked branch reads it to decide whether to show frmConfirmation ("Отметить на другой стоянке") before re-checking on another stand. The showFreeOrder_strict path logs it and requires it together with the GPS provider before allowing free orders. Both places call session.stateStorage.isCheckedOnStoyan() as a function. The related files (StoyanItemClickListener, StoyanBox) now read stateStorage.isCheckedOnStoyan as a property, so a call with parentheses no longer fits the state storage type's API. I switch each use to property access and keep the logic identical.

I keep the debug log's text "getSession().getStateStorage().isCheckedOnStoyan()= " unchanged so existing log searches still match. Only the value expression changes. No conditions change. A dialog still appears when GPS is off or the driver isn't checked, and confirmation still precedes startEkipCheck. Other callers of the old method across the project probably need the same update and are worth a grep. A test should confirm that a checked driver gets the confirmation screen, and that strict mode starts free orders only when GPS is on and the driver is checked.